The coupon list fragment (MyYhqListFragment) and the other list screens on the shared recycler base no longer compile against the updated base fragment and adapter click contract. Each screen still exposes its view model through a getter and takes nullable adapter and view in item clicks. Bring this screen in line so the module builds again.

MyYhqListFragment keeps its Koin view model in a private delegated property, built with parametersOf from the "type" argument. It hands that property to the base through an overridden getMViewModel(). Its onItemClick takes a nullable BaseQuickAdapter and a nullable View. The base contract now probably declares mViewModel as an abstract property and passes non-null adapter and view. That means the old getter no longer overrides anything, and the nullable signature no longer matches the interface.

The simplest fix is to turn the existing delegated property into an override and delete the getter. That keeps the lazy Koin resolution and the argument-driven parametersOf untouched. I could keep a private field and override with a get() accessor, as another fragment does, but a direct override is cleaner here. The onItemClick body is empty, so dropping the nullability changes nothing in behaviour. A compile check is the main test. The refresh on "my_yhq_refresh" should still reach the same view model instance.